The login-page tests each repeat the same setup. It builds LoginActivity, clicks a tab, waits out the 300 ms tab debounce, waits for the wanted fragment to appear, and then settles. RestorePurchaseTest and SignUpTest carry near-identical copies. If the tab timing or the container lookup changes, every copy has to be fixed by hand. Opening a login page should be one shared step, so these tests stay short and consistent.

Today restoreWithNoPaidStoreRestoresNothing builds LoginActivity through Robolectric with an empty Intent and reads loginFragmentContainer's id. It clicks footerText, idles the main looper for 400 ms because tab switches are debounced 300 ms, and asserts that within 10000 ms the container holds a RestorePurchaseFragment. It then pulls that fragment out with a non-null assertion and idles another 500 ms before it clicks the restore button. SignUpTest does the same thing with subtitleText and SignUpRegisterEmailFragment. The only parts that differ are which view is clicked and which fragment type is expected.

I am putting a companion helper on SignUpTest, openLoginPage, which takes a function from LoginActivity to the tab View. It is inline and reified on the fragment type, so the "is T" check and the cast stay typed, and the caller gets the fragment back directly. From RestorePurchaseTest I import SignUpTest.Companion.openLoginPage rather than keep its own copy. That makes the Intent and Robolectric imports unused here, so they go. The helper must keep the same order as before: click, idle for 400 ms, assert within 10000 ms, then settle for 500 ms. It should return the fragment only after the 500 ms settle, so the view is laid out before the test touches the button. Hosting the helper in one test class rather than a separate test utility file is a small trade-off. The tests should still pass unchanged, which shows that the shared path behaves as the inline copies did.